The logger factory has small redundancies: a parsed level goes into a temporary local only to be copied straight into the field, and createLogger holds the new logger in a variable before returning it. The code should read directly with behaviour unchanged, as part of the wider cleanup of such patterns.

Right now the level-setting code upper-cases the configured string, hands it to Level.parse, keeps the result in a local called level and then copies that into logLevel. createLogger builds an anonymous Logger subclass, stores it in result and returns it. Neither local adds meaning or gets used anywhere else, so I assign the parse result straight to logLevel and return the new Logger directly. This matches the same inline-the-temporary cleanup going through the UID services and the inception utilities.

Behaviour has to stay exactly the same. An empty or null string still sets logLevel to null. An unknown name like "verbose" still makes Level.parse throw IllegalArgumentException before anything is assigned. Lowercase names like "fine" still parse after upper-casing. A test should cover these three cases, and also check that createLogger still returns a Logger with the given class name.